The Robolectric tests for the photo manager are hard to maintain. Each test class repeats the same album setup: prepare a device, create an account at the drive root, make it the current account, launch the album, and wait until the root's four rows appear. Row reading, cache lookup and row selection sit in other test classes. ClipboardSearchTest even creates a FileOpsTest object just to tick rows. The clipboard and search tests should open the album and select files through a shared test host, not by reaching into sibling test classes, so each test file stands on its own.

Today ClipboardSearchTest's @Before calls host.device on the temp root. It then sets the current account through AppSettings, using AccountsTest.accountAtRoot, and launches the AlbumActivity. It waits until BrowseTest.rows shows four rows and BrowseTest.cached can find "hill.jpg" under "Trips". Last, it wires host and album into a FileOpsTest instance so that the tests can call ops.select. That makes this class depend on the static helpers in BrowseTest, the account helper in AccountsTest, and a package-private method on an instance of another test class. Any change to those classes can break clipboard and search tests for unrelated reasons.

BrowseTest, ViewerTest and FileOpsTest all repeat the same setup, so I am pulling it into the shared Host. Host.album(root) does the device setup, sets the account, launches, and waits for the root listing. It keeps the account as host.account. Host.cached, Host.files, Host.list and Host.select(album, names...) take over the old AccountsTest, BrowseTest and FileOpsTest helpers. Select has to take the album as an argument, because Host is shared and does not own one. The other option was to keep the helpers where they are and just call them statically. That still leaves test classes coupled to each other, and it does nothing about the FileOpsTest-instance trick.

Here the only setup that goes beyond the common case is the extra wait for the subfolder's cached "hill.jpg". I am keeping that as a host.until on Host.cached(host.account, ...). host.album probably already waits for the four root rows, but that should be checked in Host, since the old condition also required that row count. The lookup of "Trips" must not return null before the wait reads getId. In the old code the row count came first in the && and guarded it, so I need to confirm that host.album's wait gives the same guarantee. The AppSettings import goes away, and the ops field goes with it. The ServiceLocator import stays, because the search test still reads the photo list through it.

No behaviour under test changes, so the existing assertions are the check. Selections for clipboard add, search and the duplicates panel must still tick the same rows, including "Trips" matched by exact name and files matched by the "name |" prefix. The test bodies should pass unchanged apart from the select call.